The live transparent screen no longer compiles. The live DI module has moved to a new package and is now exposed as a property rather than a function. The view model also now exposes the live-detail stream through a getter. The activity should be updated to match, so that the purchase-and-reload flow keeps building and working.

Today LiveTransparentActivity imports getModule from app.common.core.data.yoga.live.transparent and calls it as getModule() inside its Kodein block. It also observes mViewModel.liveDetailData directly. The live package has been relocated to app.live.transparent, and the module there is a value, not a function, so the old import path and the call both fail. The view model probably no longer offers a liveDetailData property and instead provides getLiveDetailData(). Similar renames are happening across other screens, such as the yoga course fragment's switch to import(getModule) and the course detail's new module object. So this is one consistent API migration, not a local fix.

I will only retarget the import, drop the call parentheses, and switch to the getter. The Kodein setup stays the same, including extend(parentKodein) and the non-lazy Kodein(false). showLiveDetail stays the observer. The purchased flag logic stays as it is: any non-null payload marks a finished purchase, and onResume then reloads. I still need to confirm that the new module binds LiveTransparentViewModel the same way. A check should confirm that the activity resolves its view model and still receives live detail updates.